Several Toothpick modules, including RegistrationOfferModule, bind a fragment key to a shared multi-purpose dispatcher object with a numeric selector rather than to the fragment itself. This makes the bindings hard to read and fragile, since a wrong number silently yields something else. Each module should plainly provide its own fragment.

Right now RegistrationOfferModule binds RegistrationOfferFragment to ClickHandlerFactory(fragment, 10). That is a generic factory from paymentoptions.dialog, and the integer 10 picks which branch it runs. The doc comment admits as much. Nothing in the module says that branch 10 hands back the fragment. Other modules follow the same pattern: DraveLinModule uses 14, InsuranceDetailsModule 15, PersonalDataModule 18, and there are BonusScreenLambda and SwitchLambda variants as well. So a single code number ties each binding to unrelated shared code, such as the payment-dialog factory.

I'll replace each of these with a plain Kotlin lambda, toInstance { fragment }, and update the comment to say the binding is a provider of this fragment. That lets me drop the paymentoptions.dialog import here. The fragment is still only captured, not copied, so injectors still get this exact instance.

I'll do the same sweep across the sibling modules and the other call sites of these selector objects. Once those are gone, ClickHandlerFactory and its cousins should be checked for leftover users, probably with a view to removing them.

A test should inject RegistrationOfferFragment from the module's scope and assert that invoking the provider returns the same fragment object.